Uploading a user's photo currently works without logging in, and a file that isn't png or jpg gets a 500 as if the server broke. Photo uploads should require an authenticated caller, and a wrong extension should come back as a client error (400) with the same message.

The upload method in JUserController carries @PermitAll, so any caller can post a multipart "file" to /{id}/photo. When the filename's extension is neither png nor jpg (compared case-insensitively), it returns INTERNAL_SERVER_ERROR with "O arquivo de ser de extensao png ou jpg". That is a rejected input, not a server fault, so it should be BAD_REQUEST. JMaintenanceTicketController does the same extension check with a 500, and I'll switch it to 400 with the same message so both endpoints agree. Rather than adding a role annotation, I'll drop @PermitAll so the method probably falls under the same authorization as the rest of the resource. I still need to confirm that the filter answers with 401.

The tests need reshaping. The upload helper in AApiTest currently builds its own unauthenticated target from a user id. I'll make it take an Invocation.Builder so callers can pass either asAdmin(...) or a plain request. That lets JMaintenanceTicketTest drop its private copy. JUserTest should check three things: an anonymous png upload gets 401, an admin gif upload gets 400, and an admin png upload gets 201. The maintenance test should expect 400 along with the message body. JFoundationTest's oversize upload now has to go through asAdmin. Its expected status stays as it is.